The archive and file-writing helpers leak open streams whenever something fails partway. If reading a source file or writing a zip entry throws, the input stream and the zip output stream are never closed, so file handles stay open and the half-written archive may stay locked. The same happens to the input stream when flushing or closing the output stream fails. Separately, the lookups that expect exactly one xml, indd or zip file in a folder can fail with a bare NullPointerException instead of the usual "Invalid number … found" error. Resources should always be released, and those lookups should report a clear count.

The top-level zip routine opens a ZipOutputStream on the target and loops over the files. It skips top-level directories named allimages, thumbnails, version or xml, in any case, and hands the rest to zipDirectory or zipFile. It then calls flush and close, but only if everything before succeeded. If any entry throws, for example because a file can't be read or has a duplicate name, the stream is never closed. That leaves the target file open and the archive unfinished. zipDirectory and zipFile have the same flaw one level down: each opens a BufferedInputStream over a FileInputStream, copies in 1024-byte chunks, and only closes the reader after the loop ends normally.

The fix I want is to guarantee the close without changing what ends up in the archive. I wrap the loop and the flush in the top-level method in try/finally and close zos in the finally. In zipDirectory and zipFile, the copy loop goes inside a try and bis.close() goes in the finally. closeEntry stays after that block. If the copy throws, the exception still reaches the caller and the outer finally closes zos, so the entry doesn't need its own finally. The entry names and the skip rules stay exactly as they are.

try-with-resources would be shorter, but this file uses explicit try/finally and pre-diamond generics like new ArrayList<File>(). The project's language level probably doesn't allow it, and I'd rather match the style already here. One known tradeoff of plain try/finally is that an exception thrown by close() in the finally can hide the original one. I accept that here, because failing to release the handle is the worse problem.

The file-writing method already closes in a finally, but in sequence: it flushes and closes out, then closes inputStream. If out.flush() or out.close() throws, inputStream is skipped. I nest the finally blocks so that inputStream is closed in an inner finally whatever happens to out, and both null checks stay. The catch that rethrows "Error while writing file : " with only the file name does not change.

The three lookups, for exactly one xml, exactly one indd and exactly one converted zip, all call listFiles(folder, exts, false) and then read fileList.size() at once. If listFiles returns null, which probably happens when the folder is missing or isn't a directory (this still needs a look), that call throws a NullPointerException. I treat null as an empty list. The existing count check then throws its normal message with 0, such as "Invalid number 0 of indd files found". That is much easier to diagnose, and it leaves the behaviour for one match or for several matches as it is. Fixing this at each caller keeps listFiles' contract untouched for its other users, which I haven't audited yet.

The tests should pin down a few things. When a zip run fails partway, for example on an unreadable file inside a directory, the exception still propagates and the target file can afterwards be deleted or reopened, which shows the stream was closed. A successful zip must still produce the same entry names and still leave out the four skipped top-level folders. Each of the three lookups, given a folder that doesn't exist, should throw the "Invalid number 0 …" message rather than a NullPointerException. Where it can be arranged, a failing output stream should still close the input stream in the write method.